The seek bar listeners, CelsiusSeekBarListener among them, no longer build. They override callbacks named a and b, and they import TemperatureConverter from a package that is being consolidated into a single shared location. The listeners should compile against the current BubbleSeekBar listener interface and the shared converter.

CelsiusSeekBarListener implements BubbleSeekBar.OnProgressChangedListener, but two of its overrides are named a and b with a (BubbleSeekBar, int, float, boolean) signature. Why they carry those names is unclear. These methods are probably meant to be onProgressChanged and getProgressOnFinally, which are the names the interface presumably declares. If that is right, the @Override annotations fail and the class does not compile. The file also imports app.units.TemperatureConverter, while the conversion helper is now meant to live in the units package, next to celsiusToFahrenheit and formatValue. Both bodies are empty, so renaming them changes no behaviour. The release handler further down is left alone.

I could point the imports at the old packages instead, but sibling listeners used to import the converter from conversion, and collapsing those copies into one class is cleaner. The same rename is needed in FahrenheitSeekBarListener, PulseSeekBarListener and the *SeekListener classes. I still need to check that no old-package copy of TemperatureConverter remains referenced anywhere. A build, plus a test that a release on the Celsius bar still updates the Fahrenheit value, would confirm this.